API-level annotations across the codebase use bare integers like 21, 23, 16 and 18. Readers have to recall which Android release each number means, and lint tools flag them. Every annotation should name the release it targets, with no change in behavior.

In EntityExchangeSuccessView, the four-argument constructor calls the RelativeLayout super constructor that takes defStyleRes, and it carries @TargetApi(21). The other turntable views carry 21, and the onAttach overrides and the video-edit classes follow the same pattern with 23, 16 or 18. PirateCoinLayout uses @RequiresApi(api = 21). The value works, but a bare number hides intent. Naming the constant Build.VERSION_CODES.LOLLIPOP says the same thing and makes the annotation readable next to runtime checks such as Build.VERSION.SDK_INT < Build.VERSION_CODES.M in StatusBarUtils.

I map each literal to its constant: 21 to LOLLIPOP, 23 to M, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2. I add the android.os.Build import wherever a file lacks it. These constants are compile-time values, so the annotations and bytecode stay equivalent and nothing needs a behavioral test. The only check is that the build compiles and the lint report shows no new API warnings. I also still need to look for any remaining bare-number annotations in files I haven't touched.